Tapping a pitcher on the pitch counts screen does nothing, so a scorekeeper can only see a pitcher's total for the game. Tapping a pitcher's row on either team's list should open that pitcher's pitches inning by inning. This helps coaches keep track of pitcher workload and rest rules.

Right now `dismissReloginDialog` builds a `PlayerAdapter` for the home team and one for the away team. It sets the team names and attaches each adapter to its RecyclerView, but it registers no click handling. So the rows show each pitcher's name and pitch count, and nothing happens on tap. I'll give both adapters the same `onPlayerClickListener`, pointing at a small method here that starts the breakdown activity. Keeping the navigation in the activity, and not in the adapter, means the adapter needs no Context or Intent handling. I'll pass the player's `teamId`, `id` and display name as extras, so the breakdown screen can load the right pitcher's data and title itself without looking the player up again.

The adapter probably needs the listener field, and it has to be wired to the row view's click. That still needs a look. The test should reach this screen from the scoring flow, then tap the home pitcher's row. It should check that the next started activity is the breakdown and that its list fills with rows.